The scroll-to-zoom handler in `LorviVo.onScroll` keeps a one-use local variable just to hold the scroll delta before it is compared. This tidy-up removes that indirection so the zoom step reads directly from the event. Zoom behaviour and limits must not change.

Right now `onScroll` checks `zoomKey.isDown()` and stores `event.getDeltaY()` in `scrollDelta`. It tests that value once to choose between multiplying and dividing `zoomMultiplier` by `SCROLL_STEP`, clamps the result between `MIN_ZOOM` and `MAX_ZOOM`, and returns true to consume the scroll. The local adds nothing: it is read once, right away, so I can put the call straight into the ternary.

Since the delta is read only once, the result is the same. A positive delta still multiplies. Zero or negative still divides. The clamp and the `return true` stay as they are. The comment with the 0.6 example stays correct because the arithmetic does not change. I could instead pull the whole ternary into a helper, but that is more churn than one use needs. A test should check that a positive delta multiplies by `SCROLL_STEP` and a non-positive one divides. It should also check that results stay clamped at both bounds and that nothing changes when `zoomKey` is not held.